The incoming dispatch view model has fallen out of step with the rest of the app. User preferences are now read as a flow property in other places, the dp-to-pixel helper is called on the context, and the dispatch field that marks a record as waiting for sync has been renamed. The view model should use these current forms so it builds and behaves like its neighbours. The screen also has no way to forget the last location it knows. Callers need to reset that state so that an old position does not carry over.

Today the view model calls `dataStoreRepository.getUserPreferencesFlow()` in two places: once to derive `askNavigationAppToUse` and once in `onNavigateClicked` to read the first preferences value. Other callers such as the picking-up view model, the fleet service and the fleet engine service manager now read `userPreferencesFlow` as a property, so I switch both uses here. The behaviour does not change. It is the same flow, mapped to `askWhichNavigationAppToUse` or read once with `first()` to seed `_selectedNavigationApp` from `defaultNavigationApp`. The map-bounds padding also calls `dpToPx(context, 60f)` as a free function, and I change it to the receiver form `context.dpToPx(60f)`. The value of 60 stays the same. I should check that the extension returns the same unit and type, because the padding goes straight into the camera calculation.

The three status transitions copy the dispatch with `needs_sync = true`. Those are the cancel and accept paths through `updateItem`, and the picking-up path through `insertItem`. The dispatch model now uses `is_dirty` for this flag, so each copy sets `is_dirty = true` and keeps the same `dispatch_status`. I keep the repository calls as they are. The sync side probably keys on the renamed field, and it still needs a look to confirm it picks these records up.

For the location reset I add a small public function next to `dismissNavigationDialog` that sets `_lastLocation.value` to null. This follows the existing pattern of the view model owning mutable state flows and exposing simple intent methods. Anything that observes the last location has to treat null as "no fix yet" and not keep stale bounds or distance. A test should check that the state reads null after the reset, that each status transition writes `is_dirty = true` with the expected status, and that `onNavigateClicked` still takes the default app from the first preferences emission.